The seek-bar percentage math in AudioActivity casts PROGRESS_MAX to double, and the cast does nothing because the other operand is already a double. It adds noise to two short formulas. Tidy these expressions without changing the computed percent, the time labels, or the seek position.

In the progress-change handler and again in the seek-on-release path, percent is computed by casting both the progress value and PROGRESS_MAX to double before dividing. Once the numerator is a double, Java promotes the divisor automatically, so the second cast is redundant. Keeping the numerator cast is what matters. Dropping it would turn this into integer division and collapse percent to 0 for anything below PROGRESS_MAX, which would break both the labels and seekTo. So I remove only the divisor cast and leave the numerator cast in place.

The behaviour stays identical. That includes the worked example in the comment (2500 progress giving 0.25), the edge at zero progress, and full progress giving 1.0. A simple test would check that percent for a few progress values, including 0 and PROGRESS_MAX, matches the previous results exactly. The same cleanup elsewhere in the project probably deserves a look too.